Several of the older list screens that run as controllers lose their place whenever the user leaves and comes back. The list jumps back to the top, which is tiresome in long lists. These screens should remember how far their list was scrolled and return to that position once the list has been filled again.

The base Controller class has no way to keep a list's scroll position. Its refresh() is an empty hook that subclasses override to rebuild their content, and rebuilding an adapter leaves a ListView at the top. I'll put the handling in the base class so the older screens can share it. It needs a protected Parcelable field holding the state. saveScrollPos() looks up R.id.list and stores the view's onSaveInstanceState(), but only if that view really is a ListView. setScrollPos(ListView) hands the stored state back through onRestoreInstanceState. I post the restore to the list so it runs after the adapter has been set, because restoring into an empty list does nothing. It returns false when the list is null or nothing was saved, so the caller can fall back, for example to setSelection(0).

I capture the state in a local before posting so the runnable uses a fixed value. The screens that should use this probably still need to call save on leaving and restore after refresh. A test should check that a saved position comes back after a refresh, and that the method returns false with no saved state or a null list.